The buy-quantity helpers sometimes suggest more shares than the available funds can pay for, because the share count gets rounded up. On devices whose locale uses a comma as the decimal separator, the stop price always comes back as 0. Suggested lot sizes should never exceed what the user can afford. Stop prices should parse correctly whatever the device locale is.

In getBuyInNumber and getBuyMaxNumber, the share count comes from availableAmount / price, and that result goes through roundToInt() before being cut down to a multiple of 100. If the quotient is, say, 199.6, roundToInt gives 200, and the lot step keeps 200. That is more than the funds allow. The fix is to truncate with toInt() before taking the lot multiple, in all three places: space 1, the split case for spaces 2, 3 and 4, and getBuyMaxNumber. Truncation matches "how many whole shares can I afford." For the positive amounts these helpers probably receive, it never overshoots. Nothing else about the lot rounding changes.

formatStopPrice builds DecimalFormat("#.00") with the default locale, then calls toDouble() on the formatted string. Where the locale uses a comma separator, the output looks like "12,35". toDouble then throws, the exception is swallowed, and the function returns 0.0. Passing DecimalFormatSymbols(Locale.US) forces a dot and keeps the same pattern. Tests should cover three things. First, a quotient like 199.6 must give 100, not 200. Second, the split case should be checked the same way. Third, formatStopPrice should return the expected value when the default locale is set to Germany.